Our custom views size their margins, paddings, star ratings and button heights by indexing a shared table on `TrackingCodes` whose name, `selectedScheduleIds`, suggests a list of schedule IDs rather than pixel sizes. Anyone reading a layout such as the feedback-history detail view or the famous-comment view has to guess that `get(16)` means "16dp in pixels". This invites misuse and slows reviews. Please give the table a name that states what it holds, and update every layout that uses it. Rendering must not change.

In the feedback-history detail view, `TrackingCodes.selectedScheduleIds.get(n)` is read for every dimension. This covers card margins of 16, the card padding of 16/10/16/16 and the compound drawable padding of 8. It also covers the 32-high evaluate button, the star padding of 16 and star size of 24, and the spacing of 8 for the image grid passed to `GridSpacingItemDecoration`. Every integer is passed where Android expects pixels. So the table is almost certainly a lookup from a dp value to its pixel size, and the index is the dp amount. Nothing about it relates to schedules. The name alone is the problem.

That mismatch is already leaking into comments. The comment in the famous-comment view says the gaps come from "TrackingCodes.selectedScheduleIds at indices 24 and 32". The family-member footer reasons about `get(22)` offsets against `topImgHeight`. Both only make sense once you know the values are pixel sizes. I will rename the field to `dpInPixels`, so a call like `dpInPixels.get(16)` reads as "16dp in pixels". Then the comments and the arithmetic explain themselves.

I am keeping the same table and the same indices, and not moving these call sites to a conversion helper. The famous-comment view already calls `AndroidUtilities.dpToPxCeil(24)` beside the table lookups, so a helper is an obvious option. But I can't be sure the table's values match what that helper would produce, including its ceiling rounding. Swapping one for the other could shift layouts by a pixel in places such as the footer, where `topImgHeight - get(22)` has to line up exactly with the top image. A pure rename keeps every value identical and keeps this change easy to review. Whether to unify the two mechanisms can be decided separately.

The rename has to reach everything that uses the field. That includes the detail view, the famous-comment view, the family-member footer, the learning-records view and several other views. The declaration in `TrackingCodes` itself has to change too. I also need to update the prose comments that name the old field, or they will point at something that no longer exists. After that I will search the whole project for `selectedScheduleIds`. Any remaining hit, including in strings or reflection-based access if any exists, still needs a look. If something outside the app module reads the field, I would need to handle it as well.

There are few edge cases because the behaviour is unchanged. Every index is used exactly as before: 1, 4, 7, 8, 9, 10, 12, 13, 15, 16, 20, 22, 24, 28, 32, 37, 44 and others. So the table's range needs no change. The bottom margin of 0 and the bottom padding of 0 stay literal zeros in the detail view, as their comments intend. The grid still uses a span count of 3 in both `FullyGridLayoutManager` and the item decoration.

To verify, the project has to compile with no references left to the old name. That alone catches any missed call site. A test could check that the renamed table returns the same values for a few of the indices the views use, such as 8, 16 and 24. A screenshot comparison of the feedback detail card, the comment view and the family footer would show that nothing moved. Checking that a view's margins and paddings equal `dpInPixels.get(n)` would keep the views tied to the table.